The batch uninstall screen and the recovery screen misbehave around lifecycle changes and edge cases. Apps with no version name should still be listed. After the home screen is paused, stopped and brought back, the batch list should reload once and listen for package removals exactly once. Removing an app while a search filter is active should update the filtered list. Repeated "uninstallApp" refreshes must not duplicate rows. Leaving the screen should stop listening. Backing out of the recovery screen while its resume reload is still running must not break. The tests should hold all of this in place.

Right now the batch uninstall test covers only the easy path. It installs two user apps and one system app, waits for three rows, filters on "maps", and checks the uninstall intent. It removes Maps only after the search is cleared, then sends one "uninstallApp" broadcast after installing Camera. The recovery test ends once the package-added broadcast has pruned the delete list. Nothing exercises a stop and restart, a removal while a filter is active, repeated refresh broadcasts, an app without a version, or what is left registered once the user navigates away. Those are the paths where the list reloads and the receiver registration are most likely wrong.

To drive the lifecycle I need the activity controller, not just the activity, so both tests get it from a Device helper and take the activity from it. In the batch test I add "Radio" with a null version and expect four rows from the start. I record the adapter that is showing, run pause, stop, restart and resume, and wait for a different adapter that again holds four rows. A bare itemCount check would also pass if the old list simply stayed on screen. I could infer double registration from duplicate rows, but it is more direct to count how many of the app's receivers for a package-fully-removed intent on com.example.maps are the fragment's own app_delete_boradCast. I compare by identity so other receivers don't count. That count must be 1 after the restart and 0 after going back to FragmentMain.

I move the removal of Maps so it happens while the search still reads "maps", and I expect the filtered list to drop to zero. Clearing the search should then show three rows: Notes, Radio and Clock. After installing Camera I send "uninstallApp" twice and expect four rows. Then I let everything settle and assert four again, because a second, late reload could append duplicates after the first wait has already passed. For the recovery screen I pause and resume, which starts the reload on resume. I back out immediately, wait for FragmentMain and settle, so any stray completion of that reload runs and would surface a failure.

Edge cases worth keeping in mind: the version-less app must not be filtered out or crash the row binding. The system app still counts in the batch list here, so four includes Clock. The filtered zero case must not keep a stale adapter around. These tests will probably fail until the batch fragment and the recovery screen are adjusted. I still need to look at how the fragment registers and unregisters its receiver on resume and pause. I also need to check how it builds its list from installed packages, and whether the recovery screen's reload checks that the view still exists before it touches it.

Related tests move the same way. StoreTest also gains a version-less Radio app in the installed list and a locale check. HomeTest covers the notification permission on different SDK levels, and ShowAppProperty now registers its removal receiver once and at once. The Device helper needs the controller accessor and a settle step if they are not there already.